When a pull-up to load more posts fails with a server error or a network error, the page index stays raised. The next pull then skips a page and posts go missing. A failed load should leave the next pull asking for the same page again. Separately, tapping "reply to starter" before the thread has loaded should not send the reply to the circle instead.

In the thread detail screen, onPullUpToRefresh increments mPageIndex before calling getPostsList. Today only an empty reply steps it back. The onResponseError and onRequestError callbacks just call hideLoading, so a failed page-two request leaves the index at two, and the next pull asks for page three. I'll add the same guarded decrement, `if (mPageIndex > 1) mPageIndex--`, to both error callbacks. The guard keeps page 1 from ever dropping to zero, and it is a no-op when a first-page load fails. I'll also update the pull-up comment. The other list screens share this pattern and get the same fix, including, in three of them, their catch blocks where a parse exception should roll back too.

The reply-to-starter button can be tapped while mPosts is still null. Without a starter, the publish screen treats the reply as a new circle post. Until the thread has loaded I'll simply ignore the tap. Tests should pin down that a failed later page is re-requested with the same index, and that page 1 never goes below 1.